The phone spinner's dropdown setup calls methods whose short, unclear names don't match the public ListPopupWindow and ContextCompat API, so the code doesn't build against the real library and the popup can't be configured or shown. The dropdown should keep behaving exactly as intended, written in readable standard calls.

Right now the `popup` initializer and `showPopup()` call R, I, K, D, j, G, c on the ListPopupWindow, ContextCompat.d, and popup.a(). None of these are names on the public AndroidX classes. I can still tell what each call is for from its argument. R(360) sets the width. I(-2) sets the height, since -2 is WRAP_CONTENT. K(true) makes the popup modal, D(textView) sets the anchor, and j(8) sets the vertical offset. G(80) sets the dropdown gravity, where 80 is bottom gravity. c(...) sets the background drawable. ContextCompat.d loads that drawable from ResourceIdMap.popupBackground, and a() shows the popup.

I'll replace each call with the documented member and keep every value unchanged. I'll use Kotlin property syntax where a getter/setter pair exists: width, height, isModal, anchorView, verticalOffset. setDropDownGravity and setBackgroundDrawable stay as method calls. I'll write the height as ListPopupWindow.WRAP_CONTENT rather than -2 so it reads clearly. The guard in showPopup (dropdownEnabled && !adapter.isEmpty()) stays as it is. Other call sites in the project that use these same names probably need the same treatment and still need a look. A test should check that the popup appears only when the spinner is enabled and the adapter is non-empty, and that it is anchored to the text view, modal, and wraps its content height.